The post-composing screen misbehaves in several ways. After a draft saved yesterday is discarded, the photo grid has no add tile and tapping it does nothing. Deleting a photo when eight remain can put a second add tile in the grid. A restored draft shows its location but loses it. A failed image upload leaves the loading dialog up forever, and a malformed publish response fails silently. Pressing the hardware back key closes the screen instead of waiting on the keep-or-discard prompt. All of these should behave sensibly, so users neither lose drafts nor get stuck.

Right now `showSaveData()` returns true only when a draft saved yesterday was just discarded, and the grid's item click listener is set only when it returns false. So the discard case leaves `mTDragGridView` with no click handling. That branch also only clears `ArticleCache` and sets `yesterday`, so nothing puts the add tile in place. I'll call `showSaveData()` for its side effects, install the listener in every case, and call `addNormalImage()` in the yesterday branch. Its name suggests it seeds the default add tile, but I still need to confirm that before relying on it. The method's boolean return may then be unused elsewhere, which I should check.

In the delete handler, the add tile is put back whenever `totailImglist.size() == 8`, on the assumption that nine photos had dropped it. If the list already ends with an item whose path is "Last", that assumption is wrong and a duplicate appears. I'll also require that the last item isn't "Last". In the draft restore, `LocationEntity locationEntity` declares a local that shadows the field. The address text gets set, but the field stays null. Assigning the field directly fixes that.

The upload `onFailure` callback is empty, so the loading dialog never closes. It should call `hideLoadingDialog()` and show "图片上传失败". The `JSONException` catch only prints the stack trace, so I'll add a "发布失败" toast there. I haven't checked whether the dialog is already hidden before JSON parsing, and that needs a look. For `KEYCODE_BACK`, `break` falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning true consumes the key.

Tests should cover several cases: tapping the grid after discarding yesterday's draft; deleting a photo down to eight with and without a trailing add tile; publishing a restored draft with its location intact; a simulated upload failure clearing the dialog; and back leaving only the prompt open.